The opt-ins screen binds its confirm handler to the view model with a generic Object-parameter signature, while the view model's handler takes an Optin. The binding should describe the real method so confirming an opt-in reaches the right handler and references to it compare consistently.

OptInsLambda builds two MethodReference objects against OptinsViewModel by name and JVM descriptor. onConfirmClicked is described as "onConfirmClicked(Ljava/lang/Object;)V", and refresh as "refresh()V". The view model is gaining onConfirmClicked(optin: Optin), which updates optinOptions, sets optinOption and submits through secondSubmitLoader, plus a refresh() that delegates to refreshLoader. Its comment says this screen binds the handlers by name. With an Object descriptor, the reference claims a method that does not exist. Anything that resolves the method from that name and signature would miss it, and equality between references would disagree with a correctly built one.

So I only need to make the descriptor "onConfirmClicked(Loptin/Optin;)V". The arity of 1, the receiver, the owner class and the trailing flags stay the same, and refresh's descriptor already matches. I should probably still check that Optin really lives in the optin package. A test should resolve each reference's signature against OptinsViewModel's declared methods, and check that confirming an opt-in replaces the option with the matching id.